Campaigns and idea funding misbehave in ways our tests never catch. The campaign list's default order is meant to be newest first, and the menu's time-left sort is meant to put the campaign ending soonest at the top. Funding an idea more than once should add up: the idea screen and the campaign's funded total should both show the running sum, and each contribution should be recorded under the person who made it. I want these behaviours fixed and covered, reached the way staff actually reach them: signing in and opening Ideas from the home feed's apps grid.

The current ideas tests reach the campaign list by starting CampaignActivity directly with an Intent. They then check only whether a title appears anywhere in the screen's texts. browseActiveAndClosedCampaigns shows that an open campaign is listed and a closed one is not, and the reverse after pressing buttonClosed. It never checks order, so both the default sort and the time-left sort under the three-dots menu could be wrong and still pass. fundIdea funds once with 25 and checks the single fund record's amount and userId. That says nothing about a second contribution or about the totals the idea and the campaign report afterwards.

I want the tests to pin order and accumulation, so part of the fix sits in app code behind these tests. The sorting and the funding totals probably need work, and I still need to look at how the fake server stores a campaign's totalFunded. For ordering I use three open campaigns whose deadlines are built from System.currentTimeMillis(): five, thirty and ninety days out. Their ids, 11-011, 14-014 and 13-013, do not follow the deadline order. "Newest first" should then give 30, 90, 5 days, and choosing the second menu entry should give 5, 30, 90. A closed campaign dated in the past must show only under buttonClosed. Comparing whole lists catches misorderings that a contains check misses.

Reading order needs care. RecyclerView only binds rows after layout, so I measure and lay out the root at 720 by 8000 and read campaign_title from findViewByPosition for each adapter position. An unbound row comes back as null rather than being skipped, which makes a short layout fail loudly. The list also has no data until its first reply arrives, so I wait until the CampaignFragment's getData() is non-null before reading. Otherwise an empty list would be compared too early.

Instead of launching the activity, I go through the home screen. The server stubs Ann's user record with region SGP, an empty permission object, and one newsfeed post, because the apps grid heads the feed and only shows once it has a post. Then I pass the splash once MyProfile and Permission are both in Realm. Tapping "Ideas" means finding a visible TextView with that text, walking up to rlMain, and dispatching an ACTION_UP, since that row reacts to touch rather than to a click. Going through the real entry point catches anything the grid passes along that a bare Intent would skip.

For funding I keep the empty-amount toast check, "Insert an amount first", then fund 25 and then 10. Each time I wait for the fund array on the server to grow by exactly one, not for a toast, because a toast from the first funding could satisfy a wait meant for the second. After both, the Idea in Realm with id 21-021 must reach currentFunding 35. That is what the screen read back after the second funding. The campaign 11-011 must hold totalFunded "35", and the second fund record must carry my userId. I also assert that tapping ideas_body actually opens IdeaDetailActivity before funding.

The campaign JSON repeats across tests, so a small builder takes the id, title, status and deadline. It fills in author Bo Tan, funding 1500, minsDiff and totalFunded "0". The detail checks after opening the closed campaign, author name and "Deadline - ", stay as they are.